The test helpers each carry their own copy of the code that finds a visible view by its text, its hint, or its content description. Ui has two private copies. Social has one package-level copy, and several tests call Social.find only to check for a label. AppRun has a private copy as well. These copies drift and are repeated for no reason. Tests should share one lookup that every helper and test can use, and the current behaviour of every lookup should stay the same.

Today the three-argument lookup appears word for word in this file's Ui and in Social. It skips any view that is not VISIBLE. For a TextView it takes the hint when hint is true or the text is empty, and otherwise the text. When hint is false it also matches the content description. Then it walks the children of a ViewGroup. The other Ui keeps a two-argument version that matches TextView text only, and AppRun has a private two-argument find of its own. The tests (HealthEventTest, MyCouponsTest, DailyQuestionTest, CouponExchangeTest) call Social.find alongside other Social helpers such as root and tapRow. I'll move the three-argument version into AppRun as a public overload and make AppRun's existing find(View, String) public too. Then Ui.type, Ui.tapRow, the other Ui's tap, Social's type, tapRow and list search, and the tests can all call AppRun.find.

I keep the two overloads apart and don't merge them into one. The two-argument version deliberately ignores hints and content descriptions, so merging them would change what tap can reach. The body moves over unchanged, so the visibility check, the empty-text-to-hint fallback, and the first-match depth-first order all stay the same. After the move, this Ui no longer needs its ViewGroup import. The other helper files still need a check for imports that become unused. The existing tests already exercise typing into fields by hint, tapping rows by label or description, and waiting for "已签到". They should pass unchanged, and that confirms nothing in the behaviour shifted.